The generated view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. If that helper already returns the requested view type, these casts are redundant noise that tooling may flag. They should go from this binding and its sibling bindings. Binding behaviour, including the missing-view handling, must stay exactly as it is.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example (EditText) for etSearch or (DLSideBar) for sbIndex. Then it null-checks and breaks out when a view is missing. The helper is probably declared generic over a View subtype, and I still need to confirm that. If it is, Java infers the type from the assignment target and the explicit cast adds nothing. So I drop the cast and keep the declared local type, which drives the inference. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout that puts the wrong view class under an id fails at the same place. That means the existing note about sb_index needing a DLSideBar still holds as written.

The casts on rootView itself, such as (LinearLayout) rootView in the other bindings, stay. rootView is a plain View parameter, and no inference applies to it. I apply the same cleanup to every binding class that uses this pattern so they stay consistent. Clean compilation is the main check. A binding test should show that bind() fills every field from a valid layout and still takes the missing-id path when a view is absent.